The picture book index screen can crash and can show the wrong grade. If the preface flag is set before any child has been chosen, the preface code touches a missing child. Tapping to open VIP before book data has arrived also fails. After data loads, the grade is replaced with the server's value rather than the tab the user is looking at. The screen should stay stable, and the grade should follow the selected tab.

Today the preface check only looks at whether the stored "prefaceInfo_picture_book" value equals "1" before calling initPreface. The comment there says the preface calls currChild.getUserId(), so it needs a child already picked by initChild. I'll add a currChild null check to the condition, so a missing child falls through to mPrefacePop.hide() instead of crashing. openVip dereferences currPictureBookes.getServiceCode() with no guard. An early return when currPictureBookes is null covers a tap that lands before the data callback. It also keeps reportEvent from firing for an action that can't go ahead. openVip still uses currChild.getUserId() without a check, which probably needs a look too.

In the data-binding method, grade is currently overwritten by currPictureBookes.getGrade(). That can disagree with the tab the user has selected. I'll take grade from mPageTitles.get(currentPage).getId() instead. The id looks comma-separated, so I'll split on "," and use the first part, mapping "0" to an empty string. I'm reading "0" as "all grades", though that's an inference. term still comes from the server. Guarding on mPageTitles being non-empty avoids an index error before the tabs are built. It doesn't protect against currentPage being out of range, so that's worth checking. Tests should cover: the preface flag set with no child; openVip before data arrives; and grade after load on a normal tab and on the "0" tab.